When a video item is recycled for an item that has no clip link, it still carries the video ID from whatever item it showed before. The stale clip can then appear or play under the wrong item. An item without a clip link should be treated as having no video.

In the bind method of VideoViewHolder, videoId is set only when item.getClipLink() is non-null, by encoding it through HtmlHelper.VideoIdEncoder. Otherwise the field is left alone. The Javadoc above the method even says the earlier videoId is kept when the new item has no clip link. Because holders are reused, the later StringHelper.isBlank(this.videoId) check then sees the old ID rather than a blank one. So the blank-video path is skipped and the previous clip is probably loaded. The fix is to clear videoId to null in the no-link case, so the existing blank check takes over.

I could instead reset videoId at the top of the bind method. An explicit else branch keeps the assignment in one place, though. I also update the Javadoc so it says the ID is cleared.

A test should bind a holder to an item with a clip link, then rebind it to one without. It should assert that videoId becomes blank and the no-video branch runs.